Applying the analysis map style in `setAnalysisStyle` opens two asset streams ("analysis_style.data" and "analysis_style_extra.data") and never closes them. Each call leaks file handles. The streams should be released reliably, even when reading fails, and the style should still be applied as before.

At present `setAnalysisStyle` calls `getAssets().open(...)` inline for both assets. It passes each stream directly to `InputStreamToByte` and then into `CustomMapStyleOptions`. Nothing holds a reference to either stream, so neither can be closed. If opening or reading the extra asset throws, the first stream is also left open. The surrounding catch only prints the `IOException`, which leaves the current style unchanged.

I'll move both `open` calls into a try-with-resources header as `styleIs` and `extraIs`, then pass those into `InputStreamToByte`. This closes both streams in every path, including when the second `open` fails after the first succeeds. I prefer this to manual finally blocks, which would need null checks and nested closes. The existing catch of `IOException` still covers failures from `open`, from reading and from close. I still need to check whether `InputStreamToByte` itself closes its argument. If it does, the second close is harmless. A test should confirm that both streams are closed after success and after an exception during reading.